The "share with friends" screen for a speaking question shows nothing at the moment. It never loads other people's answers to the same question. It should show how many people answered, the highest score, the average score, and the list of their answers. If the network fails, the user should get a "network busy" toast rather than a blank page.

Right now `getShare(String id)` in FriendShare is an empty method. The screen sets up `tv_answer`, `tv_gaofen`, `tv_pingjunfen` and `friendShareAdapter`, but nothing ever fills them. Several sibling screens need the same kind of fetch, including the corrected-speaking details, composition details and jinghua lists. I'll follow their shape here: a `CorrectRequest.get` call with a `CallBackInterfaceZdy` callback, and a null `obj[0]` treated as a network failure. This screen has no retry view, so for the failure case I'll show a toast with `Constant.netBusy` rather than toggling a no-wifi layout. The request goes to `Constant.SPEECHESCORRECTINFO` with a `question_id` query parameter.

I'll parse the body once as a `JSONObject` and read `count`, `max` and `average` with `optString`. That way a missing field gives an empty string instead of an exception. The answer list goes through `JsonParse.getNotCorrectedSpeechesData`. I still need to check that this parser expects this response shape, since its name suggests a different endpoint. Parse errors are caught and logged, and whatever was set before the error stays on screen. A test should cover three cases: that the three text views show the server values, that the adapter gets the parsed list, and that a null response shows the toast without a crash.